The face registration screen only supports signing up a new driver. It reads the registration form, uploads the face photo and posts a new registration. Drivers who are already registered also need to register or replace their face, and they reach it from the insurance info and user info screens. Today there is no way to attach a new face photo to an existing driver's account. After either flow succeeds, the app should also remember that a face has been stored, so that later screens can tell the driver has one on file.

Right now the screen reads `registerBody` lazily from the "data" extra. In `updateHead` it uploads the saved image with `Api.uploadFile`. It then copies the returned URL into `registerBody.faceRecognitionUrl` and posts "driver/register", using `toMap()` when `driverType` is "1" and `toMap2()` for anything else. The subscriber is an untyped `RespSubscriber` whose `onSuccess` takes `Any?` and casts it to `JsonObject`. On success it opens `FinishRegisterActivity` for result with request code 2. Nothing here knows about an existing driver. Because `registerBody` is lazy, a caller without "data" only fails once the register branch touches it.

I don't want to copy the whole camera and engine setup into a second screen, so I'll add a second mode to this class. I'll read a `driverId` from the "data2" extra and a `code` int with a default of -1, both lazily. In the upload's `flatMap`, if `driverId` is present, I return early with a post to "driver/driverFaceInfoUpdate" carrying `driverId` and the uploaded URL. That happens before `registerBody` is ever read, so callers in update mode need not send "data". On success I write the "faceisstorage" flag to MMKV for both modes. In update mode I then start `FinishRegisterActivity` with "code" and finish, instead of starting it for result, because there is no registration result to pass back. I'll type the subscriber as `RespSubscriber<JsonObject>` and make the class `open`, so `FaceRegisterActivity` can probably reuse it.

Edge cases: a missing "data2" gives null, which keeps the sign-up path unchanged. A missing "code" passes -1, and I still need to check how `FinishRegisterActivity` treats that. The callers on the insurance and user info screens need to pass "data2" and "code", and `FaceRegisterActivity` needs wiring to this class. Both still need a look.

The face engine won't start in tests, so tests should call `updateHead` directly with a saved image path. For sign-up with `driverType` "1", a test should check that `FinishRegisterActivity` starts, the flag is true, and the driver is stored with an uploaded URL rather than the local path. For update mode, a test should check that the update endpoint receives the `driverId`, no registration is posted, the started activity carries `code`, and the screen finishes.